The response model classes tag their JSON fields with an unclear annotation, c_2, imported from c.a.b.x. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. The models should use Gson's standard field-naming annotation, while keeping the same JSON keys.

Today ModelResponLogin marks its fields with @c_2 and a JSON key. That covers data, error and error_message, plus device_id, token and status on the inner Data class. The import is c.a.b.x.c_2. Nobody reading the class can tell that this is Gson's field-name annotation, so the mapping is opaque. It probably also only works if that odd package keeps matching what the parser reads. The fix is to import com.google.gson.annotations.SerializedName and replace each @c_2 with it. Every key string stays exactly the same, so the wire format does not change.

This isn't only about the login model. ModelUpdateDeviceId, ModelChat, ModelConfigSpp, ResponJadwalTanggal and the other response models all use the same annotation, so they switch together. Otherwise both forms would stay in the codebase. I still need to check that nothing else imports c.a.b.x.c_2. I also need to confirm that Gson is a direct dependency. A useful test deserializes a sample login JSON and checks that data.deviceId, data.token, data.status, error and errorMessage are filled in.